Every time the user leaves the DrameTroActivity screen and comes back, another set of observers gets attached to the view model's switch and toggle states. A single state change then fires the screen's callbacks several times. Coming back to the screen should leave exactly one observer on each value.

In the resume path, DrameTroActivity calls observe(this, ...) with a new CallbackObserver on whatsappState, flashState, speakNameState, speakUnknownState, speakMessageState and toggleStateView1 through toggleStateView11. These observers are bound to the activity's lifecycle, so they are only removed when the activity is destroyed. A pause followed by a resume therefore adds another observer to each value while the earlier ones are still there. Each change then runs the handler once for every resume so far.

My fix is to call removeObservers(this) on each of those LiveData values just before they are observed again. I'll loop over an array of them. I could move the observe calls into onCreate instead, but that would separate them from the preference values this resume block writes just before, so clearing first is the smaller change. removeObservers(this) only drops observers owned by this activity, so observers with other owners stay. The array has to list exactly the values observed below it, and it needs checking whenever a new observed value is added. The same pattern is needed in TelviVanActivity and WhatsAppbAnnouncerActivity. A test should pause and resume twice, then read LiveData's mObservers map and assert it has size 1 for several of these values.